The home-screen Robolectric tests check behaviour, but they never produce an image of what a screen looks like. For the search result screen, I want a picture of the "all" tab once its results have loaded, so the rendered layout can be reviewed alongside the assertions.

SearchResultActivityTest opens SearchResultActivity for one key and waits until SearchAllFragment's mRecy holds two models. It then checks the titles and moves on to the videos tab. It has no visual record of the screen. Sibling tests across the home library are getting the same treatment, so this one should follow their pattern. That means switching the class to Robolectric's native graphics mode, because the default legacy mode does not really draw views. It also means calling com.vellanex.app.Screens.save with the activity and a stable name, here "search-result".

The capture belongs right after the wait on all.mRecy.models, so the picture shows a populated list and not an empty one. It goes before the title assertion, so a wrong title still leaves an image to look at. The test clicks nothing here, so the tap helper the other tests adopt is not needed. The existing assertions should stay as they are and keep pinning down the two titles and the tab contents. Screens.save probably needs native graphics to render anything, which I should confirm.